The pull-to-refresh list widget has an unclearly named method, `k()`, whose only job is to call `onRefreshComplete()`. Screens such as the card package fragment call `k()` to stop the refresh indicator. Callers should use the descriptive method directly and the unclear alias should go, so the code is easier to read and maintain.

In the card package fragment, both `onRequestFailure` and `onRequestSuccess` call `cardList.k()`. In `PullToRefreshBase`, `k()` does nothing but call `onRefreshComplete()`, so switching these calls to `onRefreshComplete()` changes nothing at runtime. On success the call still comes before the status-code check, so a non-200 response still stops the indicator while leaving the list, the empty view and paging as they were. I could give `k()` a better name, but `onRefreshComplete()` already exists and says the right thing. Deleting the alias and calling it directly is simpler than keeping two names for one action.

Once `k()` is gone from the base class, every caller has to change. That includes the coupon, order, free-prize, resource-list, main and merchant-detail screens, and the compiler will catch any I miss. The resource-list and merchant-detail screens also call `a()`, which should move to `onLoadComplete()` in the same pass. Where `a()` is defined, and whether any subclass overrides `k()`, still needs a look. Since behaviour doesn't change, a test only needs to confirm that the refresh indicator stops on both a successful and a failed request.